The SDK's central helper class is hard to read and maintain. Many parameters have meaningless one-letter names such as `b`, `s` and `c`. A local called `isSignedIn` actually holds true when the user is *not* signed in, which reads backwards at every use. The overlay-permission request code and the floating-button window id are bare numbers. A few expressions carry redundant conversions.

I want these names and literals to say what they mean, consistent with the cleanup in the sibling activities. Runtime behaviour, the public method signatures and the values passed must stay exactly as they are.

Today the helper does the right things but says them badly. Parameters like `c`, `b` and `s` on `closeSDK`, `setEnableShowPurchase`, `shareWithSelectApp`, `buyBookWaka`, `setExt` and `setSandboxMode` tell a caller nothing. The worst case is the three login paths: each computes `PreferenceUtil.getRememberAccessToken(...).isEmpty()` into a variable named `isSignedIn`, then reports "not logged in" when it is true. The logic is correct, but the name inverts it. I will rename it to `isNotSignedIn` and leave the condition untouched. I will not flip the test to match the old name, because that would silently change which branch runs.

The magic numbers are the part that needs real care. Both overlay-permission dialogs call `startActivityForResult` with a literal 123, and every floating-button show passes a literal 0 as the window id. For the id, `StandOutWindow.DEFAULT_ID` is already used elsewhere, in the permission activity and in the same show call, so using it here makes the code consistent. I still need to confirm its value is 0, or the helper and the permission activity would address different windows. For the request code, I'll use a named constant in the project's `Constant` holder and import it here. Whatever code receives the result, probably an `onActivityResult` in the host activity or the SDK, must match on that same value. So the constant has to stay 123 unless every matching site changes with it, and I need to look for any comparison against a literal 123 before deciding.

The other renames are mechanical and carry no risk to callers. Java parameter names are not part of a method signature, so `onFinish(boolean success, ...)` still overrides its interface method, and `onErrorResponse(VolleyError error)` still satisfies the Volley listener. The same holds for `showHistory`'s listener, now called `accInfoListener`, which was misleadingly named `loginGameListener`. Inside `parseJson`, `obj` becomes `json`. The deep-link code gets `urlParts` in place of `str`. Two small simplifications come along. `path.toString()` on a String is redundant, so `path.split("&")` is equivalent. `"" + jsonString + "|"` yields the same string as `jsonString + "|"`, including when `jsonString` is null, because string concatenation renders null as "null" either way.

One oddity I'm leaving in place is `setExt`. It ignores its argument and returns immediately. Naming the parameter `ext` documents what callers think they're passing, but I'm not changing its behaviour in this pass. It's worth a separate look at whether it should do anything.

This file is not the only one changing. The companion work renames `mFragment` to `mFragmentManager` in the home and billing activities. It replaces `23` with `Build.VERSION_CODES.M` and `0` with `RESULT_CANCELED`, and renames `checkPhonePermission` to `checkOverlayPermission` in the permission activity, whose body really checks `Settings.canDrawOverlays`. Those edits follow the same rule: clearer names, identical values. Adding the import here is the only structural change in this file. Everything else is a rename or a like-for-like literal swap.

A test should pin down behaviour rather than names. With an empty remembered token, both `autoLogin` overloads must still call `onResult(-1, ...)`, and `loginGame` with auto-login must still call `onLogin(-1, ...)`. `parseJson` must still return true only when `fts < now < tts`. The overlay-permission result must still reach its handler, which means checking that the request code value is unchanged. The floating button must still show and hide under the same id as the one the permission activity uses.